On a fresh install the app asks for storage permission before the user has seen the first-run notice. The notice should come first, the permission rationale should follow only once it is confirmed, and later launches should skip the notice. The recent-files screen also needs reliable behaviour for opening an entry, removing entries, selecting all and copying them into the documents folder. A recent entry that can no longer be read should be dropped with an error. Files shared from other apps, by file or content URI, should open directly in the viewer.

The test class today covers only the documents folder: browsing into and out of subfolders, rename, move and delete. Most fixtures there are `.pdf` files, and the delete test presses the dialog's positive button by hand. Nothing checks the first-run flow, the recent-files list, or what happens when another app hands us a file. So the start-up ordering problem and those other paths have no guard.

The main bug is the start-up order. On a clean "main" preferences file with WRITE_EXTERNAL_STORAGE denied, the permission rationale should not be visible at first; "notice_dialog" should be. Confirming it should bring up "permission_dialog" with the storage permission first in its "denied_permissions" argument. Confirming that should fire a permission request with PermissionRationaleDialog.REQUEST_CODE. The activity probably has to read a stored "notice confirmed" flag at start and only move on to the rationale once the notice is accepted. A second start should then show no notice and go straight to the permission dialog. I need that second start in the same test, because the persistence is the part most likely to regress.

Since confirming a dialog now happens several times, I'll pull the positive-button click plus idle into a small `confirm(activity, tag)` helper and reuse it in the delete test. For the documents tests I'm switching the fixtures to `.cpd`. The documents folder is probably meant to hold the app's own documents, and `notes.txt` is already excluded. Once the listing filters by document type, `.pdf` fixtures would quietly disappear from the expected labels. The assertions stay the same apart from the extension: folders first, the "1.23kB" size, and the rename and move error handling.

For recents, I'll clear existing entries first, then add dropped, second and first in that order. The list should read newest first. Clicking an entry must start PdfActivity with an EXTRA_HANDLE whose BaseInfo mPath is the file's path. Deleting through the action mode should only drop the entry from the list; I'm not asserting anything about the file on disk. Select-all from the options menu should check both remaining rows. The move_to action should reuse "move_file_dialog". After picking the documents folder, both files exist there. The recent entry for first.pdf should now point at the new path with TYPE_CPD, and findDocument should find second.pdf there. That last part means the copy must update both registries, not just the file system. The unreadable case is a recent entry whose file never existed. Clicking it should show "error_read_dialog" with message_failed_open_read_recent for "lost.pdf". It should also remove the entry and start no activity.

For files from other apps, ViewFileActivity receives ACTION_VIEW, finishes itself and forwards an intent to MainActivity, which then opens PdfActivity. A file URI should end up as the plain path. A content URI is harder because there is no path. I'll stand up a small ContentProvider that answers the query with DISPLAY_NAME and SIZE and serves the bytes read-only. The handle should then carry the URI string as mPath, "shared.pdf" as mName and 321 as mFileSize. So the name and size must come from an OpenableColumns query, not from guessing at the URI.

Beyond this test, MainActivity needs the notice-first logic and the view-intent handling. RecentFilesFragment needs an accessible actionMode and the delete, select_all and move_to actions. ViewFileActivity and the failed-read string probably also have to exist or change, and the manifest likely needs a look.